The board mapper no longer compiles against the updated `BattleRankingUI` model, whose fields were renamed: the integer rank, its display text, the turbo usage state and the item state. The mapper needs to follow the new names so ranking lists build and the current user is still placed correctly among tied ranks.

Right now `BoardMapper` fills each `BattleRankingUI` using `rawRanking` for the integer rank, `ranking` for its string form, `itemState` for the `ItemUsageState.NA` value and `rewardedState` for `ItemState.Default`. The model now calls these `ranking` (Int), `rankingDescription` (String), `turboState` and `itemState`. So I map the same values to the new names. Nothing else about the mapping changes: `isMe` still compares against `userRepository.currentMember().id`, and `actions`, `votes`, `image` and `member` pass through unchanged.

The reorder step that moves the current user to the head of their tie group reads `rawRanking` twice. It needs to read `ranking` now, and that field is an Int. I should check the types carefully. If it were the string it would still compare equal, but the intent is the numeric rank. Views like `BattleRankingItemInVotingScreenCv` already call `ranking.toString()`, which fits. A test should check that the user lands on the first index of their rank group and that `rankingDescription` matches the rank.